RegionUtil reports the wrong region. getRegionCode and getOperatorRegion look up the system property keys in the app's preferences store, which does not hold those values, so they usually return empty strings. Both should read the actual device system properties and keep the existing key priority and fallback order. Tracking data relies on these region values being correct.

Today getRegionCode tries four keys from SystemPropertyKey in order: primary, secondary, tertiary, then fallback. It returns the first non-empty value, and whatever the fallback key gives if none of the earlier ones match. getOperatorRegion reads operatorRegionKey and falls back to fallbackOperatorRegionKey only when the first result is empty. Every lookup goes through PreferencesProvider.getString. The key names are device system properties, not preference entries, so the preferences store probably never contains them and the calls return the "" default. The cause is the source being read, not the priority logic. The cleanest fix is to swap the reader for SystemPropertyReader.get, which has the same key-plus-default shape, and leave the control flow as it is. I prefer that over copying properties into preferences somewhere else, because a copy adds a sync step that can go stale.

Edge cases stay the same. An empty string means "try the next key", and the last fallback may still return "". I need to check that SystemPropertyReader.get returns a non-null String, because isNotEmpty and isEmpty are called on the result. The sysprop import has to resolve in this module's dependencies. A test should stub the system property reader and pin down three things: the priority order with only some keys set, an empty result when every key is unset, and the operator fallback being used only when operatorRegionKey is empty.